In the label picker, the transport callbacks in TaggedValue call members the picker activity and its list fragment no longer expose, so the code does not build. The callbacks must again show and hide progress while a transport runs. After labeling, the items that succeeded or were ignored must be added to the list's current selection, so the user sees what was labeled.

Today onShowProgress and onHideProgress cast the holder's first element to SynoRioPickerActivity and call progressDialog.show() and hide(). The result handler gets the fragment through activity.pickerFragment(). It reads selection from selectionViewModel(), casts its second component to a LinkedHashSet, adds the labeled items by hand, and then calls onItemsAdded. Those names no longer match the activity and fragment. On the activity, the show/hide target is now backPressHandler and the fragment lookup is findListFragment(). The fragment reaches its selection through presenter.selection. So I am redirecting the calls rather than adding shims on the activity.

For the selection I use updateSelected(selection.selected + labeled) and stop mutating the set in place through a cast. That assumes selected is an immutable set and that updateSelected notifies observers, which onItemsAdded used to do. I still need to confirm that in the selection class. Items that are already selected should not be duplicated, which set semantics probably handle. The null-fragment guard stays as it is. A test should run a labeling result with some succeeded, ignored and failed items, then check that the succeeded and ignored ones, and not the failed ones, are added to the selection. It should also check that progress shows and hides around the transport.